The pull enchantment, and the swing enchantment alongside it, use unclear method names such as m_43927_, m_6183_ and m_6175_ for building the item ingredient and for the enchanting cost overrides. They should use the readable names the project's Minecraft API provides, so the code compiles against that API and is easy to read.

The category predicate currently builds an ingredient with Ingredient.m_43927_ from the grappling hook and magic wand stacks and tests the item against it. The enchantment overrides m_6183_ and m_6175_ to return 1 + level * 10 and 6 + level * 10. A comment also refers to m_6183_ by name. Nobody can tell from these names what they do. Because both methods carry @Override, they also have to match whatever the Enchantment superclass declares in our build. I switch them to Ingredient.of, getMinCost and getMaxCost, and I keep @Override so the compiler fails if the names don't match instead of silently adding an unused method.

The cost formulas and the accepted items stay exactly as they are, so level 1 still gives 11 and 16, and level 2 gives 21 as the minimum. The comment that names the minimum-cost method needs the new name too. SwingEnchantment needs the same renames, including its comment, and any other enchantments using these names probably need a check. A test should pin down those cost values and confirm that the category accepts the grappling hook and magic wand and rejects other items.